The status badge icons show the wrong colour for warning and critical states. A WARNING badge currently shows the negative (red-style) foreground icon, and a CRITICAL badge shows the attention one. Each type should get the icon that matches its severity, so the badge means what it says.

In `foregroundIconAttr`, the `when` over `ComposeIDSIconStatusBadgeType` maps SUCCESS to `ids_badge_icon_container_positive_foreground_icon`. That one is correct. The next two arms are crossed: WARNING returns `ids_badge_icon_container_negative_foreground_icon` and CRITICAL returns `ids_badge_icon_container_attention_foreground_icon`. By naming, "attention" fits a warning and "negative" fits a critical state, so the two attributes are simply assigned to the wrong branches. The fix is to swap those two return values and leave every other branch alone, including TIME_PENDING on the neutral attribute.

It is worth checking whether a sibling function that picks background or container colours for these same types has the same inversion, because mismatched background and foreground would still look wrong. Callers that might have compensated for the bug also need a look. A test should call `foregroundIconAttr` for each enum value and assert the expected attribute. WARNING should map to attention and CRITICAL to negative, so a swap cannot come back unnoticed.